The minimum margin shown when placing an order ignores the instrument's minimum notional value. In non-hedge mode it always comes out as just the minimum-amount margin. Separately, the short side's minimum margin is computed from the long order amount. Both sides should show a correct minimum margin that respects min_notional, so users are not told a lower or wrong floor than the exchange enforces.

Right now, in the first minimum-margin block, `BigDecimalPool.fromString(instrument?.min_notional)` is evaluated and its result thrown away. `minNotionalMargin` in non-hedge mode is then `BigDecimal.ZERO.multiply(totalValue)` divided by leverage, which is always zero. So `minAmountMargin.max(minNotionalMargin)` reduces to the amount-based margin, and min_notional never matters. I'll keep that parsed value and turn it into a minimum quantity by dividing by `orderPrice`. I'll use the same scale already used nearby, `max(instrument?.priceAccuracy ?: 0, 8)`, with `RoundingMode.DOWN`. That quantity replaces the ZERO in the existing multiply/divide chain. Hedge mode stays at zero, as it is today.

The risky part is the price. `orderPrice` can be null or zero, for example when there is no input yet or it is a market order. I'll fall back to a zero amount there instead of dividing, so nothing throws. Tests should cover: non-hedge mode with a price and min_notional gives min_notional / price × totalValue / leverage, and the result wins when it exceeds the amount-based margin; a null or zero price gives no exception; hedge mode is unchanged. Further down, the short-side `minAmountMargin` uses `longOrderAmount`, which looks like a copy-paste slip. It should use `shortOrderAmount`, and a test should check that a short-only amount affects only the short minimum.